The PDF reader screen no longer builds against the current base activity, which now takes a view-binding type. It also calls the action bar, the lifecycle, the PDF viewer and the loading helper through short names whose meaning is unclear. I want the screen to build and use readable, supported APIs. It should show the title with a back arrow, update the page counter as pages change, and release the renderer on destroy. When a PDF fails to load, the user should see a clear failure dialog instead of nothing. The screen should also expose the fields the activity injector fills.

Right now PdfReaderActivity extends a non-generic BaseActivity. It configures the support action bar through calls named r, m, p and t, and registers an observer with lifecycle.a(l_2()). It assigns itself to pdfViewer.d and starts loading with k(file, pdfUrl, this). The file is a fixed "elmemexPDF.pdf" in cacheDir, so every open uses the same path. In onDestroy it closes pdfRendererCore.a inside a try that only logs, so super.onDestroy still runs. The names are unclear, and BaseActivity is now generic, so the class no longer compiles. Its neighbour QRCodeScannerActivity is being moved to BaseActivity with a type argument in the same way.

My plan is to extend BaseActivity<ViewBinding> and spell out the action-bar calls: show the title, enable home-as-up, set ic_back as the indicator, and set the title to pdfTitle. I will register the viewer's PdfScope as the lifecycle observer. I will also implement the viewer's PdfPageListener and set the activity as pdfViewer.listener, so that onPageChanged goes straight to updatePageText. The "--/--" placeholder stays until that first callback. Loading goes through loadPdf. I pass it lifecycleScope, so the work is tied to the activity, plus the viewer, the progress indicator, the file and the URL. I also give it an error callback. On failure it shows a StatusDialog of type FAIL, titled with dialog_pdf_loading_failed_title, and uses the exception message as its text. If the message is null, the text is an empty string. The renderer is closed through its own close().

For injection, the injector sets plain fields, so I add @JvmField networkChain, rentManager and injected, following the scanner and payment-method screens. There is now a HiltActivityBase that bundles all of this. I am not moving onto it here, so this change stays limited to getting this screen to build and behave, and it matches how the neighbours are being done. I add a lazy ActivityComponentManager and a generatedComponent() accessor. This class does not declare GeneratedComponentManager and does not register the injector listener itself. Whether kind 8 actually gets wired up still needs a look.

Edge cases: a null exception message must not crash the dialog. A failing close is still swallowed. Because the cache path is fixed, a second open overwrites the first file, which is unchanged behaviour. I also need to check that pdfRendererCore.close() tolerates a renderer that never opened, since the old call was null-safe on its inner field.

Tests should pin down several things. The toolbar shows pdfTitle with the back indicator. The page text reads "--/--" before any callback and then the formatted page after onPageChanged. A load failure shows the FAIL dialog with the expected title and an empty message for a null message. onDestroy completes even if close throws.